The album list adapter is hard to read and maintain. The thumbnail loading code refers to Glide classes and a cache constant through unclear names, so nobody can tell which crop, corner rounding or disk caching the thumbnails get. The intended behaviour is a centre crop, corners rounded by about 4dp, and no disk caching of the decrypted photos. The click callback and list setter names also don't say what they mean. The adapter's public API should say plainly that an album was picked, and that supplying new albums and refreshing the list are two separate steps the caller controls.

Right now `AlbumAdapter` loads each album's most recent photo through `GlideApp` with `.diskCacheStrategy(DiskCacheStrategy.a_4)` and `.transform(new i_2(), new x(...))`, importing `i_2` and `x` from Glide's bitmap resource package. Those names are unclear, and they probably don't resolve against the Glide library the project builds with. The intent is clear from the call shape and the `dpToPx(4, ...)` argument: crop the thumbnail to fill, round its corners, and keep the decrypted image off disk. I'll spell that out as `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.NONE`. Order matters here. Cropping first and rounding second means the rounded corners land on the final visible edges, so the two transforms stay in that sequence.

For the listener I'm renaming `OnAlbumClickListener`/`onAlbumClick` to `OnAlbumPickedListener`/`onAlbumPicked`. The adapter's job is reporting a selection, and how the selection happened is an implementation detail. The payload stays the same: the album's id and name from `item.getAlbum()`. The setter is a similar case. `setAlbumItems` only swaps the list reference, and its doc comment already says no change is notified. I'm renaming it to `submitAlbums` and adding a separate `notifyAlbumsChanged` that calls `notifyDataSetChanged()`. Notifying inside the setter would be simpler, but it would change the current contract, where swapping and refreshing are separate steps. Some caller probably relies on that to batch updates or to swap before the view is attached. An explicit method keeps that control without making callers reach for the adapter's raw notify API.

These are public signature changes, so every implementer of the old interface and every caller of `setAlbumItems` has to move over. That is probably the screen hosting the album list, and I still need to check it. Any caller that used to call `notifyDataSetChanged()` itself after setting items should switch to `notifyAlbumsChanged()`. I also want to check that `getItemCount` and `onBindViewHolder` cope with `albumItems` being null before the first submit, since nothing here changes that.

Tests should pin down four things. Clicking an item delivers the album's id and name to `onAlbumPicked`. `submitAlbums` alone does not trigger an adapter notification, while `notifyAlbumsChanged` does. The thumbnail request applies a centre crop followed by rounded corners of 4dp converted to pixels, with no disk caching.